The macro services state observer in connection details builds its flow through helpers with unclear names, `m0_2.o0` and `f_2.R1`, so nobody can tell what it observes or when it emits. It should plainly observe the Compose state from the view model and emit only real changes, so the code can be read and maintained.

Right now observeMacroServicesState resets the job to AppDefaults.canceledJob and wraps a MacroServicesStateGetter in `f_2.R1`. It then passes the result to `m0_2.o0` and collects it with MacroServicesStateCollector, suspending while the flow emits. From how it is used, R1 probably turns a snapshot-reading getter into a flow, and o0 probably drops repeated values. But the names say nothing, and the file depends on two unclear packages. I plan to use Compose's snapshotFlow with the getter and then kotlinx distinctUntilChanged. That is the standard pairing and matches the probable meaning. The getter has to be usable as the function snapshotFlow takes, so MacroServicesStateGetter's type needs a look.

One behaviour to keep: snapshotFlow emits the first value, and after that emits only when the snapshot state the getter reads has changed. With distinctUntilChanged, equal values must not reach the collector twice. A test should change the view model's macro services state, set it again to an equal value, and change it once more. It should then check that the collector sees each distinct value once and that collection keeps going. I also need to look for any other callers of the old helpers.